ImageUtils reads EXIF orientation through a type and method whose names (c.l.a.a and i) reveal nothing about their purpose. This makes the rotation code hard to read and maintain. The EXIF handling should use the standard AndroidX ExifInterface class and its clearly named attribute accessor, with behaviour unchanged.

Today readExifRotation and the scaling routine further down both build an EXIF reader with new c.l.a.a(path). They read the "Orientation" tag with a default of 1 through a method named i. In readExifRotation the result feeds a switch that maps case 3 to 180 degrees. The resize path passes it to exifOrientationToDegrees. The names are unclear, and nobody reading this can tell that i means "get attribute as int". I'm switching both sites to androidx.exifinterface.media.ExifInterface and getAttributeInt. The tag string, the default of 1 and the downstream angle logic stay exactly as they are.

I'm using the fully qualified name because that keeps the edit local. A plain import would also work but could clash with the framework android.media.ExifInterface if that is imported anywhere. The build still needs the androidx.exifinterface dependency, and I should check it is declared in the module's Gradle file. Other places that use c.l.a.a probably need the same change. A test should confirm that a JPEG tagged with orientation 3 still reports 180 and that an untagged file still reports 0.